The shared helper class in d.u is called t, and its members have names like a_5, r0(), A, B0, w and x. Nobody can tell what a call site does without opening the class. I want the class and its members renamed to say what they are: the application object, the news-enabled LiveData, logging, toasts and unit conversions. Behaviour must not change.

The class t holds the Application that TheApplication.onCreate stores, a newsEnabled MutableLiveData that starts false, a wifiConnected LiveData, and small helpers for logs, toasts, sp/dp conversion, SSID unquoting, IP formatting and permission checks. MainActivity reads two of these. It calls t.r0() to show the news button only when the observed value is non-null and true. It passes t.a_5, the application rather than the activity, to AdViewHelper.initAdViews for "ad_vitro_native". The names say nothing, so every caller needs a comment to explain itself. I am renaming the class to AppUtils and giving each member a descriptive name: application, getNewsEnabled(), getWifiConnected(), the log and toast overloads, spToPx, dpToPx, unquoteSsid, intToIp, lacksPermission and lacksAnyPermission. A wrapper class or aliases would leave both names alive, so a clean rename is better.

This is a pure rename, and every reference has to move with it. That includes the imports, TheApplication, OuterIdPrefsHolder, NetAcceleratePostFragment, the test helpers FreshProcess, AppStartTest and MainScreenJobTest, and any Javadoc that names the old members. Other callers probably exist, so I need a project-wide search. The existing tests should still pass unchanged in meaning. AppStartTest checks that the application is stored in onCreate. MainScreenJobTest checks that the news button goes visible and gone as newsEnabled toggles.